Our custom views read their XML attributes through a hand-kept styleable table in `AppResources` rather than the styleable arrays that the build generates. That table can drift from the attribute declarations. The axis view and the other custom widgets should read their attributes straight from the generated resources. That way attribute lookups always match what the XML declares.

The axis view currently calls `obtainStyledAttributes` with `AppResources.Styleable.DataAxisView`. It then reads index 0 as the font colour, defaulting to `Color.GRAY`. It reads index 1 as the text size, defaulting to 15 and converted with `CommonUtils.dpToPx`. Those positional reads only work if the array's order matches the declared attributes. A separately maintained copy can silently fall out of step with that order. The generated `R.styleable.DataAxisView` is built from the same declaration, so switching to it removes that risk. Renaming entries or re-sorting `AppResources` would keep the duplicate, and the same drift could happen again.

The same swap is needed in StarView, DecimalEditText, HorizontalProgressBarWithNumber and RoundProgressBarWidthNumber. Each one should use `R` and drop `AppResources`. Other files probably still reference it and need a look before the class can go. A test should inflate the axis view with a custom font colour and text size and check both values. It should also check that the defaults apply when neither attribute is set.